The command panel keeps three text-rendering actors but calls them "buttons", so the code reads as if it manages clickable controls. They are in fact the fonts used to lay out the label and each text line, picked by the runner's font index and styled by the runner's font name or the definition's default paint. The helper that applies a style even names its style argument "font". This misleads anyone reading or extending the panel and the script scene that calls it. The wanted outcome is naming that matches this role, with rendering behaviour exactly unchanged.

The panel holds three Actor fields, primaryButton, secondaryButton and tertiaryButton. In setup it creates them with parent.createActor from def.hitPath, def.innerPath and def.outerPath, and throws a RuntimeException if a path is set but no actor comes back. In teardown it hands each non-null one to parent.releaseActor and clears the field. getButton(idx) returns the secondary actor for index 2 and the tertiary for index 3 when they exist, and the primary otherwise. applyButton(actor, font) calls actor.selectTexture(parent, font). applyButtonStyle(actor) does the same with def.hitPaint.

Everything that uses these actors treats them as fonts. The label path picks one with this.runner.getFontIndex(). It styles it with this.runner.getFont(), or with the default paint when that returns null. It then calls createNode to get the labelRenderer on TEXT_LAYER. The per-line layout does the same thing with a fontIdx and a local called btn. Nothing here treats them as pressable controls. The "button" naming is just wrong, and it gets worse in applyButton, where the actor is the thing being styled and the PooledString parameter called font is really the style. That mismatch is the real problem: a reader sees "font" in the wrong place and "button" where a font is meant.

I'll do a pure rename and leave the structure alone. The fields become primaryFont, secondaryFont and tertiaryFont. getButton becomes getFont and getPrimaryButton becomes getPrimaryFont. applyButton becomes applyStyle(Actor font, PooledString style). applyButtonStyle becomes applyDefaultStyle, because what it does is fall back to def.hitPaint. I'll also rename the local variables in the label and line layout code so they agree. I'm not going to wrap these in a new font type or change their Actor type. That would touch createActor, releaseActor, selectTexture and createNode for no behavioural gain and make the change harder to review. The definition's hitPath, innerPath and outerPath names belong to the spec side, and I'll keep them as they are for now.

The behaviour that matters has to stay exactly the same. getFont must still fall back to the primary font whenever index 2 or 3 is requested but that slot is null, and for any other index. The null checks after createActor, the exception messages built from the path, and the release order in teardown don't change. The decision between applyDefaultStyle and applyStyle still depends only on whether runner.getFont() is null. Because all of this is renaming, there should be no way for a null or index case to behave differently, as long as every reference is updated consistently.

The renamed methods are package-private, so callers outside this class can exist in the same package. TextScene calls screen.applyButton(screen.getPrimaryButton(), decl), and that has to become applyStyle with getPrimaryFont. I still need to search the rest of the package for other uses of getButton, getPrimaryButton, applyButton or applyButtonStyle, including any reflective or string-based lookups, though those seem unlikely.

For testing, the compiler catches most of it, but a small behavioural check is worth having. With only a hit path defined, getFont(2) and getFont(3) should both return the primary font. With inner and outer paths defined, they should return their own fonts. Calling applyStyle with a null style versus a real one, compared with applyDefaultStyle, should produce the same selectTexture calls as before. The label and line nodes should still be created from the font chosen by the runner's font index.